When the asset reactions are loaded more than once, for example after a refresh, each fan appears again in the reaction lists. The All, Loved, Disliked and Liked tabs then show duplicate entries, and the rows no longer match the counts shown beside the tabs. A reload should replace what is displayed, so that each fan is listed once per category however many times the data is fetched. Switching tabs while a load is finishing should also never read a category list that is only partly updated.

Right now onAssetDataLoaded posts data.allList to assetDataLiveData and then calls addAll on allReactions, lovedReactions, dislikedReactions and likedReactions. Nothing ever clears those four lists, so every successful load appends to whatever the last load left there. The counts are set from the response (allCount falls back to 0 when null), so they look right while the lists keep growing. The show* methods clear reactions and copy one of the category lists into it, which means they carry the duplicates straight to the screen.

The fix is to clear all four category lists before refilling them in onAssetDataLoaded. Filtering out duplicates by name or id would be the wrong approach: the response is the full current state, so replacing the lists is the simplest correct behaviour, and it also drops reactions that have since been removed. The success path probably runs on the UI scheduler, but to be safe about a tab switch landing between the clear and the refill, I put the clear and refill under synchronized(allReactions). Each show* copy goes under the same lock, so a reader never sees a half-filled list. I use allReactions as the single lock object for all four lists.

A test should react once as "fan-1", load the assets twice, wait for the live data each time, then show the loved category and assert that exactly one asset is displayed. The comment on the success path needs rewording too. It should say that each success replaces the lists instead of appending to them.